The service-hub registration classes extend a base type and name a creator whose names, D30 and DD, say nothing about what they are. Anyone reading or adding a registration has to guess their role. These should read as a service-hub info base and a default creator, with registration behaviour unchanged.

Each HubInfo class in serviceinfo extends D30 and, in its constructor, sets group, impl, isSingleton and creator, with creator always DD.class. AvailableServicesCacheCleanerHubInfo registers AvailableServicesCache.AvailableServicesCacheCleaner under p40, non-singleton, built by DD. The short names hide that D30 is the registration descriptor and DD the shared default factory. I want to rename them to ServiceHubInfo and DefaultHubCreator. I am not adding an alias or a wrapper subclass, because that would leave two names for one thing. Every subclass and import then has to change in the same step, including PushCacheCleaner, SmsConfigHandler, VSimCoreInitialer and the rest.

Only names change. Group, impl and isSingleton stay as they are, including VSimSupportCheckerImplHubInfo's true. The Javadoc and inline comments that still say "DD" will be stale and need a follow-up edit. Any reflective lookups or keep rules that name DD or D30 by string still need checking. A test should confirm that lookups by each group return the same impls with the same singleton behaviour as before.